The view-binding classes hold the clicked views in fields named after raw numeric resource values, such as view2131296932 or view7f0902d1. Nobody can tell from those names which button a field holds. That makes the unbind code hard to review: a reader cannot easily check that every listener set in the constructor is cleared in unbind. The numbers also drift whenever resource ids are renumbered. In EnterpriseInfoActivity's binding and its siblings, I want these fields named for the view they hold, such as the left title image or the right title buttons. Behavior must stay exactly the same.

Today EnterpriseInfoActivity_ViewBinding keeps four private View fields: view2131296932, view2131296936, view2131296937 and view2131296934. The constructor finds each view with Utils.findRequiredView, casts it into the target's field, stores it in one of these, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view gets setOnClickListener(null) and then the field is set to null, so the listeners stop holding the activity through target. The logic is fine. The problem is that the numeric names tell the reader nothing. To confirm that view2131296937 is title_right_two, I have to scan back to the assignment.

The fix is to rename each field after the R.id it holds. That gives titleLeftImgView, titleRightThView, titleRightTwoView and titleRightOneView, matching title_left_img, title_right_th, title_right_two and title_right_one. I keep a View suffix so these do not collide with the target's own fields such as titleLeftImg. I could instead drop the stored fields and clear the listeners through target.titleLeftImg and friends in unbind. I won't, because unbind has already nulled the target fields by that point. Reordering that risks a slip, and the stored references exist precisely to decouple the two. A pure rename keeps the structure identical.

Order matters for correctness. Each renamed field must be assigned right after its matching findRequiredView call, and cleared in unbind under the same name. Mixing up titleRightTwoView and titleRightOneView would still compile but would be confusing. The doc comment above the fields is generic and needs no edit. Neither do the comments inside the constructor or unbind.

The same convention applies to the sibling bindings. EmailCodeFragment, PasswordChangeFragment and PasswordPhoneFragment hold bt_sure, and PasswordPhoneFragment also holds iv_close. ImageActivity holds iv_photo, SearchActivity tv_cancel, and ScreenActivity bt_cancel and bt_sure. In ScreenActivity, a doc comment names the second numeric field by its old name, so that text must follow the rename or it will point at nothing. The fragment classes probably use a ClickView suffix and the activities a View suffix; I'll keep whatever each file's siblings use rather than force one style across all of them. I still need to search the project for any remaining references to the old numeric names. Those fields are private, so the compiler should catch any I miss.

No behavior changes, so a test should pin down what is preserved. Binding the activity and clicking each of the four title views should still reach onViewClicked once per debounced tap. After unbind, each view should have no click listener. Calling unbind a second time should still throw, since the target has already been cleared.